Writing rows through the Cassandra adapter breaks on ordinary data. Each value is spliced into the INSERT, UPDATE or DELETE text as a literal, so a key like k'1 produces broken CQL, and blobs, timestamps and decimals (also inside tuples) do not reliably come through as the column's type. Every value written through the cursor, including key values in WHERE clauses and collection elements, should reach the server exactly as given. A value its column type cannot hold should fail with the adapter's usual malformed-value error, not with a server syntax error.

Today the cursor builds each write statement by calling session.appendValue for every column, tuple or UDT member, key and collection element, which renders the value into the CQL text. CassandraSession.executeUpdate then sends that string through protocol.findParameter(cql, false). Any value whose literal form is fragile ends up in the statement syntax itself. A single quote in a text key is the obvious case, and blob, timestamp and decimal literals each need their own formatting that the text path has to get exactly right.

Rather than hardening the literal rendering, I want the statement to carry ? markers and the values to travel as bound bytes. Then quoting and literal syntax stop mattering. So executeUpdate becomes variadic over byte arrays. With none it passes null, so the DDL callers that use executeUpdate(cql) keep working. The conditional's type is byte[][], so the call resolves to a new findParameter(String, byte[][]) overload on CassandraProtocol. AuthenticatingSession implements it by sending the query with the values and reading the result. Any other subclass of CassandraProtocol also has to implement the new abstract method, and that still needs checking. On the cursor side, a bind helper appends ? and records the serialized value in a list that buildStatement clears first, so the bound values follow marker order, WHERE keys included.

Serialization lives in a static serialize(type, value) on the session, keyed by the same type codes appendValue uses. The integer family is parsed through BigDecimal with the exact-value conversions, so overflow or a fraction is rejected rather than truncated. Decimal is a four-byte scale followed by the unscaled two's-complement bytes, and varint is the BigInteger bytes. Double and float take a Number directly when given one. Timestamp uses DateTimeValue.getTime or falls back to Timestamp.valueOf. Date is the epoch day offset by 2^31, time is nanoseconds of day, and uuids are two longs. Blob accepts a BytesValue or a raw byte array. Anything unlisted goes out as UTF-8 text. Null returns null, meaning a null bound value. Every parse or cast failure is turned into CassandraErrorFactory.malformedValue(text), so bad input surfaces the way callers already expect.

Duration needs its own encoder. It takes the months, days and nanoseconds parts, each written as a zigzag vint whose leading one-bits in the first byte count the extra bytes. I accept only the unit syntax (y, mo, w, d, h, m, s, ms, us, ns) and validate the whole string up front, because scanning unit by unit would silently skip garbage. A leading minus negates all three parts together. I have to get the byte count right at the edges: zero encodes as a single byte, and the largest magnitudes take the full nine-byte form, where the first byte is all ones.

Some cases need care. The blob cast throws ClassCastException for anything other than bytes, which becomes a malformed value. Timestamp.valueOf interprets text in the local zone, so DateTimeValue input is the reliable path. Collection removals now put a marker inside a set literal, as in name-{?}, and the value is bound by the element's type.

The integration test should create a table mixing text, blob, timestamp, decimal and a tuple<text,decimal>, write rows through the cursor and read them back byte-exact. It should also reuse the collection case with a map key containing a quote, k'1, and then find that row by that key. A malformed value for an int column should raise the adapter's error.